The card and voucher scanning flows need test coverage for bad input. Scanning a too-short code such as "400638" must not store a wool card, and scanning a fuel voucher that is already added must be rejected with a clear toast instead of creating a duplicate.

The card test currently scans only a valid code, "4006381333931", and the voucher test scans "9000111122223333" once and then checks that the list holds 21 vouchers. Neither covers rejection. I want the card test to first scan "400638", answer the scan, and assert that woolCardCode in user().info is still an empty string. Then it taps ll_add again, gets a fresh scanner and goes on with the valid code as before. That keeps the existing happy-path assertions unchanged.

For vouchers, after the first add I assert the count of 21, then tap right_image and scan the same number again. The test should pin down two things: the toast reads "This fuel voucher is already added" and the count stays at 21. Checking both guards against a duplicate entry being stored silently. Only the test file changes. Whether the app code already rejects short barcodes and duplicate vouchers with that exact message still needs a look.